The release screen's travel-saving task uses different names from the activity it belongs to. It still refers to travelState, loadMode, dateFormat, loginResponse, forumLoginResponse, coverFile and DbHelper.getDbUtils. The activity and its sibling classes (LoadTask and the popup dismiss listeners) now use uploadMode, taskState, forumTopical, progressView, imageFile and DbHelper.createDbUtils. The save task should use the same names so the screen builds and reads as one consistent vocabulary. Saving, offline storage, uploading and refreshing must behave exactly as before. The class comments should describe the same fields the code uses.

Today SaveTravelTask branches everywhere on activity.travelState. Value 0 takes the add path, and on success it sets the field to 2 so later saves update instead of adding. Value 2 takes the update path. When uploading is limited to Wi-Fi and Wi-Fi is missing, or there is no network at all, it writes a DBTravels row through DbHelper.getDbUtils. That row gets the title, location, session key and a save-time stamp made with activity.dateFormat, plus a username taken from loginResponse, or from forumLoginResponse when loginResponse is null. Online, it calls addTrevalNode or updateTrevalNode with activity.coverFile. It parses each cached photo's time with dateFormat and, after a successful upload, sets loadMode to 2 before starting a new LoadTask.

The problem is naming drift. The activity is being renamed in this pass. Its fields are progressView, uploadOnWifiOnly, travelLocation, travelTitle, taskState, forumTopical and imageFile. The dismiss listeners already talk about uploadMode. LoadTask moves to DbHelper.createDbUtils. The save task is the odd one out, so I bring every reference in it onto the activity's names. travelState becomes uploadMode, and loadMode becomes taskState. dateFormat becomes timeFormat. loginResponse becomes userResponse, and forumLoginResponse becomes forumTopical. coverFile becomes imageFile, and getDbUtils becomes createDbUtils.

I could have added aliases or accessors on the activity that keep the old names alive. The code already reaches straight into package-private fields from its helper classes, though. Two names for one field would keep the confusion this cleanup is meant to remove. So I do a plain rename, keep the access style, and change no logic.

Behaviour has to stay identical, so I keep every condition exactly as it is. Only 0 and 2 start work. The update branch while offline still acts only for a From_MyCenter launch, matching the off_travel extra against Travelname. From_MyTrack updates still read Travels_id from preferences. The username fallback still consults the forum object only when the user response is null, not when it has no user. A photo whose time fails to parse is still skipped. Both toasts on an offline MyTrack save still appear. The progress view is still hidden only for modes 0 and 2. The comments name fields, so I update them with the code. That way they describe uploadMode, timeFormat, userResponse, forumTopical and taskState, not names that no longer exist.

Outside this class, I still need to confirm several things. The activity must declare uploadMode, timeFormat, userResponse, taskState, needRefresh, thirdTask and updateStatus under these exact names with compatible types. DbHelper must expose createDbUtils. The type behind forumTopical must offer getUser() returning a ForumUser. The Wi-Fi check here uses AppUtils.isWifiConnected while LoadTask uses NetworkUtils. I leave that alone, but it probably deserves a look.

The main test is that the project compiles with no leftover references to the old names. Beyond that, I want checks that pin down behaviour. An offline save in mode 0 creates one DBTravels row with the expected title, location, session key and username. A successful online add moves uploadMode to 2 and reloads with taskState 2. An update with a true status reloads the same way. A From_MyTrack update sends the stored Travels_id rather than activity.travelsId.